Opening the settings from the home screen should show a grid-columns slider that starts at the stored column count. Moving it must save the new whole number to the launcher's settings file and mark the columns for redraw. Today the slider's handler does not reach the settings file that the settings activity opens.

For any kind other than 0, the handler sets the screen's columnsChanged flag. It then gets the preferences through SettingsActivity.Companion.getSettingsPrefs(), null-checks them and stores the value cast to int under "grid_columns". It also imports SettingsScreen from the screens package. The settings activity is now a plain Activity. It keeps its preferences in a static preferencesProvider that onCreate fills. SettingsScreen now sits in app.settings and uses this handler without an import, so the two probably share a package and the old import has to go. I read the preferences through preferencesProvider.getPreferences() instead.

The provider's field stays null until onCreate runs, so I keep the NullChecks.checkNotNull call. Flagging the change before the save and truncating the float both stay as they are. The brightness path for kind 0 is not affected. A test should store 3, open the settings from the home button and check that the slider shows 3. It should then set 5.7 and expect 5 stored and columnsChanged true.